The new bidding and pre-auction offers pages of the buyer portal need a status filter sheet, but the shared view model has no way to accept the chosen statuses. It also has no simple way to be built from the service managers. Applying the filter should refresh the list by the selected statuses.

The view model already holds the status labels in its companion, such as "Non-Bank Owned". It takes an ApiAuthManager, AuctionBiddingManager, FavoriteManager and NotificationManager. The new fragments build it through a ViewModelFactory and must fetch those managers themselves. There is no companion helper that builds it from the four managers. Nothing on the view model records that the filter sheet was applied, and nothing lets the fragment hand over the chosen status ids. I want the fragments to call getBiddingList with the ids and the Activity, which may be null. The view model then emits the ids through filterRequest LiveData. Each page observes that and filters its list again. Pushing the ids this way keeps the filtering in the fragment instead of coupling the view model to a view. For now the activity parameter goes unused.

I also add a plain isFilterEdited flag that the sheet sets, so a page can tell the default state from one the user chose. That flag needs a reset path; I still have to check where the fragments clear it. Because filterRequest is a MutableLiveData, a new observer gets the last value again. For example, after a rotation a stale filter could be applied twice. I need to confirm the filtering is idempotent. A test should check that getBiddingList posts exactly the array it is given, and that getInstance passes the managers through in order. That ordering matters because all four parameter types are managers and are easy to swap.